Several bean classes in the frame bean package carry fields and accessors that nothing in the app reads or writes anymore, such as ids, titles, urls and setters. This dead surface makes the models misleading and harder to maintain. The beans should hold only what the app actually uses.

CertificateBean holds id and title with getters, plus a setDownState setter. The fields still used are cover, the type flag, created_time and downState, and their getters (getCover, getDownState and the others) stay. The same pattern of unused members shows up across ExamIntro, MessaageBean, ClassResDownLoadBean, ResourceBean and HeatBean. I drop them together rather than deprecating them, because deprecated members would keep the same clutter in place. HeatBean is only referenced as a type, so it becomes an empty class and its comment says so.

The main risk is JSON deserialization: removing id or title only means those keys are ignored when parsing, assuming the parser tolerates unknown fields. That probably holds for Gson, but I still need to check which parser the project uses. Any code that wrote downState directly through the setter has to be moved to field access or removed. A project-wide build is the real check, because the compiler flags any remaining caller. Reflection or data-binding references to getId or getTitle still need a look. A parsing test with a full server payload should confirm that CertificateBean still fills cover, created_time and the default downState of -1.